RecordsPreviewAdapter has a public helper called getMimeType that actually returns a file extension such as "jpg" or "pdf", not a MIME type. The misleading name invites misuse by callers expecting "image/jpeg". Give it a name that matches what it returns, with no change in behaviour.

The helper takes a Context and a Uri. For content URIs it asks the resolver for the MIME type and maps it to an extension through MimeTypeMap; for other URIs it takes the extension from the path. It returns null when nothing maps. The binding code even carries a comment apologising that "type" is an extension despite the method's name. A pure rename to getFileExtension fixes the mismatch at the source. Changing the return value to a real MIME type would also end the mismatch, but the image and icon branches compare against extensions, so that would mean reworking all of them.

The method is public static, so every caller must move with it. That includes the binding code in this adapter and the matching RecordsPreviewAdapter in the other file, where both the definition and its call site change. Other references elsewhere in the project still need a search. Behaviour must stay identical. A test should pin that a content URI whose MIME type resolves to PDF yields "pdf", that a plain file path yields its extension, and that an unmappable URI yields null.